In the password screen, the names around the gesture fallback are misleading. The field holding the small gesture icon, shown after a wrong current password when gestures are enabled, is named as if it were a lock panel. The static method that adds that icon is named as if it began gesture setup. Other listener and adapter classes keep redundant copies of fields or use unclear parameter names. The code should read as what it does, with no change in behaviour, so the password-change flow is easier to maintain.

At present PasswordActivity keeps an ImageView called lockPanel, filled by startGestureSetup through addKeypadIcon with the gesture drawable. That method also registers the activity as the icon's click listener. startPasscodeChange removes the view from its parent and nulls the field, and onClick opens GestureActivity with GESTURE_STATE 23 when the clicked view is that field. Nothing here is a lock panel, and nothing sets up a gesture. The method only puts a clickable icon on the keypad layout. The names risk confusion with the real PagerLockPanel type. I'm renaming the field to gestureIcon and the method to addGestureIcon. I'm not restructuring anything, since the null check on the field is what PasswordSetupListener uses to decide whether the icon is present. That logic is correct as it stands.

The field is package-visible, so every reference has to move with it. PasswordSetupListener reads it in onPasscodeEntered and onMismatch. I'll also drop its duplicate activity2 field and use the inherited activity. PasswordDoneListener's activity3 goes the same way. The existing PasswordActivityTest should keep asserting the same things under the new name. That means the icon is non-null after a wrong password, clicking it launches GestureActivity with extra 23, and it is null again after a successful result. When the gesture icon is never offered, it stays null.